The listener callbacks in the editor's adapters all take a `String` parameter called `position`, but none of them pass an index. The asset adapter passes an asset path, the effect adapter passes an effect path, the font adapter passes a font, and the color adapters pass a color string. The misleading name makes `EditActivity` hard to read and invites mistakes, such as treating the value as a number. Each parameter should be named for what it actually carries, in the interfaces and in every implementation. Behavior must not change.

Every callback in these interfaces names its `String` argument `position`: `AssetListener.onItemClick`, `FontListener.onItemClick`, `ColorPickListener.onColorPicked`, `TextColorListener.onColorSelected`, and the effect listener's `onItemClick`. The way `EditActivity` uses the value shows what it really is. In the effect listener it is tested with `contains("thumb_effect_")` and then stored in `effectName`. In the asset listener it goes through a chain of `contains` checks for `thumb_frame_`, `sticker_`, `text_`, `snap_` and similar prefixes, and is then passed to `showFrame`, `addAssetSticker`, `addSnapOverlay` or `addStickerOverlay`. In the font listener it is the second argument to `applyTextStyle`. In both color listeners it is either passed to `Color.parseColor` or used as the first argument to `applyTextStyle`. None of these values is an adapter position.

The name was probably copied from the common RecyclerView click-listener pattern, where an int position really is passed. Here the adapters hand over the item itself. Nothing is broken at runtime, but a reader sees `Color.parseColor(position)` and has to stop and check. That is the whole problem: a name that says something false.

I could rename only the lambdas inside `EditActivity`, because Java does not require implementation parameter names to match the interface. That would leave the interfaces saying `position`, and IDE-generated stubs would keep bringing the wrong name back. So I'll rename at the source in each interface declaration as well.

The names I'm choosing are `assetPath` for `AssetListener`, `effectPath` for the effect listener, `font` for `FontListener`, and `color` for both color listeners. `TextColorAdapter` wraps its listener in an anonymous `ColorPickListener` that forwards to `onColorSelected`, so that bridging method's parameter gets renamed to `color` too. The effect adapter's interface presumably declares its own `onItemClick`, and it still needs a look so its parameter can be renamed to match. I also need to check for other implementers of these interfaces anywhere else in the project, and rename their parameters for consistency. Any miss there is cosmetic, not a compile error.

There are edge cases to watch. The only identifiers that change are method parameters, so there are no signature changes. Overrides and call sites stay source-compatible because Java ignores parameter names in overriding. I must not collide with an existing local or field. In the text color block the loop variable is `textSticker` and the new parameter is `color`. The code already calls `Color.parseColor`, the class, which is a different identifier from the lowercase `color`, so there is no shadowing. `effectPath`, `font` and `assetPath` don't appear to clash with anything in those scopes either, though I'll let the compiler confirm. The branching logic, the `contains` prefixes and the `break` in the color loop all stay exactly as they are.

For testing, there's no new behavior to pin. I want a clean build, and existing tests for `EditActivity`, if any exist, still passing. Beyond that, a quick manual check covers the flows: pick an effect, a frame, a text or snap asset, a sticker, a font, a palette color, and a text color on a focused, text-editing sticker. Each should behave the same as before.